The dish list adapter keeps a shared materials text buffer that nothing appears to read. It is only ever emptied: when a dish is added, when one is reduced, and in calculate(). Each row already builds its own materials text when it is bound. The leftover buffer and its clearing calls make the add, reduce and recalculation paths harder to follow, and suggest that rows share materials state when they should not. The clutter should go, with each row still showing and storing its own materials.

Right now the adapter holds a StringBuffer field named material, and its own comment says calculate() empties it while every row builds its materials text in onBindViewHolder. Besides calculate(), the add handler and the reduce handler each call material.delete(0, material.length()) under a "清空材料" comment, just before they add up saleNum across yzzDishesCartBeanDao.loadAll(). Those are the only uses I can find here, so the field is state that gets reset and never consumed. I still need to search the rest of the class and the project for any other reader before I drop it. I am removing it rather than making it do something. A buffer shared across rows is the wrong shape for per-row data. If any code began appending to it, one dish's materials could leak into the next row's text or into the cart bean it saves. Building the text per row keeps each row self-contained.

So I delete the field, the two clearing calls in the click handlers, and the one in calculate(). The calculate() doc should then say only that it rebinds all rows and that the total it sums is neither returned nor stored. None of the counting or rebinding logic changes. A test should check that every row on the dish menu shows its own "主要原料：主料,辅料" text. It should also check that after a dish is added, its cart bean holds "主料,辅料" as its material. That shows per-row behaviour still holds without the shared buffer.